In the flash-order player info dialog, the empty-state view is still bound under the generic name `emptyView`. The dialog now shows skill info, and the layout id is being renamed to say so. A plain `emptyView` is easy to confuse with the many other screens that use the same name. The binding should expose this view as `skillInfoEmptyView`, matching the layout id, so callers reach it by that name and the dialog keeps inflating without a missing-view error.

Today `DialogFlashOrderPlayerInfoBinding.bind` looks up `R.id.emptyView`, casts the result to `EmptyView`, and passes it as the ninth constructor argument. The constructor stores it in the public `emptyView` field. If the lookup returns null, control breaks out of the `missingId` block. The code then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. So once the layout id becomes `skillInfoEmptyView`, the old lookup can no longer find the view and inflation fails at that point.

I want the field, the constructor parameter, the local in `bind` and the id lookup all to carry the new name, so the binding reads like the layout. The other option is to keep the field as `emptyView` and only point the lookup at the new id. I reject it because the field name would then no longer match the id it binds. Elsewhere in this set of bindings, names are being brought in line with their ids, such as `main` becoming `refreshLayout` and the user-service fields gaining specific names. The Javadoc above the constructor names the parameter by position, so it has to follow the rename.

The parameter keeps its ninth position and its `EmptyView` type, and the call at the end of `bind` still passes it between `refreshLayout` and `panelDividerView`. The ordering hazard the Javadoc warns about applies to the three plain `View` dividers, which share a type. It does not apply here, since this is the only `EmptyView`. I leave the `slidingPanel`/`rootView` arrangement and the divider order untouched.

Beyond this file, the layout XML must carry the `skillInfoEmptyView` id. Any dialog code that reads `binding.emptyView` also needs a look and will probably have to switch to the new field, or it won't compile. A test should inflate the dialog layout and check that `bind` returns without throwing. It should also confirm that `skillInfoEmptyView` is the same instance that `findViewById(R.id.skillInfoEmptyView)` returns. Finally, it should check that a layout missing that id fails with the missing-view message naming it.